In the call log list, tapping a row's profile button sometimes opens the wrong user's profile, or crashes, after the list has changed. A call entry with no message also crashes while its row is drawn. Both should open the right profile and render safely.

The profile button's click listener is an anonymous class that reads calls.get(position). The position it uses is the one captured when the listener was created. When RecyclerView reuses the holder, or rows are inserted or removed without a full rebind, that index can point at a different CallRecord or run past the list's end. Reading the record from the view's tag instead ties the click to whatever the row currently shows. I need to check that the tag is set to the CallRecord on every bind, not only when the listener is created. Otherwise getTag returns null or stale data, and the cast or call.user.id fails. Looking up getAdapterPosition is another option, but the tag avoids index bookkeeping entirely.

In the bind code, message can apparently be null, and message.date throws. Using an empty time string keeps the width arithmetic valid: measuring "" yields zero. Tests should cover clicking after the list changes and binding a call whose message is null.